The text-change watcher that many screens attach to their input fields has an opaque name, `b3_2`. That makes it hard to see at each call site what the listener does. It should have a descriptive name everywhere it is used, with behaviour left unchanged, so the screens are easier to read and maintain.

Right now NomorProductFragment attaches `new b3_2(10, this)` to the nomor field after the adapter is set. Other screens do the same with their own int code: 12 in OperatorPickerFragment, 6 in PilihOperatorFragment, 4 and 5 in the kasir activities, and 16 for the amount fields, where the argument is the TextInputEditText rather than the host. So `b3_2` is probably one shared TextWatcher that switches on that code. The name says nothing about that role. I'm renaming the class to `TextChangeWatcher` rather than splitting it into per-screen watchers, because a rename is mechanical and keeps every dispatch code and argument exactly as it is.

Every import and constructor call has to follow. Other unclear names, such as `h_2` and `b_2`, are getting descriptive names in the same pass. I still need to check the class definition itself and any other users. A test should confirm each field still reacts to typing as before.